A user who has permission on all organisations opens the investment completion data form and the organisation field stays empty, while users with a limited permitted list that includes their login org get it filled in. Everyone who may see the login organisation should have it preset, so users with full organisation rights do not have to pick it by hand each time.

Right now getAllPermOrgIds starts from an empty ArrayList and only fills it when result.hasAllOrgPerm() is false. So the empty list means two things: "permission on all orgs" and "no permitted orgs". The init code presets the org only when the list is non-empty and contains RequestContext's orgId. That check cannot tell the two cases apart, so a user with all-org permission falls through as if they had no rights and never gets the login org. I want the helper to return null for the all-orgs case. The list then keeps its plain meaning, and the init check becomes "null or contains orgId". A restricted user whose list is empty, or whose list lacks the login org, still sees the org field left empty, as before. I could add a separate flag or call hasAllOrgPerm a second time, but a null marker is the smallest change to one helper that is already shared.

Every caller now has to handle null. The comment says beforeF7Select adds no id filter in the all-orgs case, and that still needs a check: it must treat null as "no filter" and must not throw. I also need to confirm that ProjectPermissionHelper.getAllPermOrgsByPermItem never returns null. If it did, a restricted user would be treated as having all-org access. Tests should cover four cases. An all-org user gets the login org preset. A restricted user whose list includes the login org gets it preset. A restricted user whose list lacks it gets an empty field. And the F7 for an all-org user stays unfiltered.